The settings screen's "delete account" flow has no test. It asks the user to confirm after a countdown, then to sign in again before anything is removed. A regression could delete data without fresh sign-in, keep data after a completed deletion, or leave the user signed in. I want a test that drives this flow through the UI. It should prove that cancelling the sign-in deletes nothing, and that a completed one removes the user's transactions, receipt images and user record, signs out, and returns to the sign-in screen. Unused imports in the test file should also go.

The settings test class already covers navigation and currency selection. It uses shared helpers such as `openSettings`, `idle`, `pickAccount`, the `home` activity controller, and `transactions` and `uid` fixtures. Nothing exercises the `delete_account` button, even though deleting an account is the most destructive action the screen offers. The imports for `Bitmap`, `BitmapFactory`, `assertNotNull` and `assertTrue` are unused in this file, so I'll drop them while I'm here.

I want the test to go through the real UI instead of calling a deletion routine directly. The guarantees I care about live in the wiring: the confirm label in the dialog, the re-authentication launched for result, and what happens with each result code. I'll click `delete_account` and let the clock run with `idle(seconds = 6)`, since the confirm label probably only becomes active after a countdown. Then I'll pull the dialog from `ShadowDialog.getLatestDialog()` and click `R.id.label_confirm`. After that I'll wait until the activity has started something for result and capture that intent. Because I confirm twice in one test, I must consume the started intent with `nextStartedActivityForResult` after peeking. Otherwise the second wait could match the stale first intent. That sequence goes into a small helper, and a `waitFor` wrapper around `compose.waitUntil` keeps the polling readable.

The data needs to be real enough to see it disappear. I'll create two transactions through the repository: one with a receipt file from the cache directory and one with no image. Then I'll assert that both exist. The uploaded images probably land under the files directory at `firebase-storage/$uid/transaction`. I'll return that directory and assert it holds exactly one file before deletion, so the later emptiness check means something.

The cancelled path is the first edge case. Feeding `RESULT_CANCELED` back must leave the same user signed in and both transactions in place. The second path feeds `RESULT_OK` with the account from `pickAccount`. I'll wait for the activity to finish and then check several things. The current Firebase user must be null and the transaction count must be zero. The image directory must be empty, and I'll treat a null listing as zero in case the whole directory is removed. The `user` document for the uid must no longer exist in Firestore, and the next started activity must be `SignInActivity`.

Since no production code changes alongside this, the test documents the current behaviour. If any of these assertions fail, the deletion flow itself needs a look instead of the test being loosened. The generous 10-second timeout in `waitFor` allows for the emulator-backed Firebase calls, which are asynchronous.